On the 我的 (Me) tab, the 待办 (to-do) push switch does the opposite of what it shows. Turning it on stops pushes for the user, and turning it off starts them. The switch should turn pushes on when checked and off when unchecked, so users get to-do notifications only when they ask for them.

The mWaitPush switch loads its state from the "daibanPush" preference, which is true when never stored. Its listener saves the new value, but the branches are reversed. When checked, it calls JPushInterface.deleteAlias with sequence 0. When unchecked, it calls setAlias with the logged-in user's id. A user who turns the switch on therefore loses the alias and gets no pushes, while turning it off registers the alias. I will swap the two branches: setAlias with AppData's user id when checked, deleteAlias when unchecked. I also need to fix the comment above the listener so it states that order. The saved preference value is already right, so only the push call is wrong. I am not changing how an alias is set at login when the preference is already on; that probably needs a separate look.

A test should open the Me tab after login and confirm that the push switch keeps its stored state. It should then toggle the switch and confirm the preference follows it and that the matching alias call runs. The notice list's page-reset condition is being changed alongside this, and its refresh should not double the items.